In ScaryPage, the local Handler in InitialinterstitialAd is named mHandler2, although it is the only handler in the method. The same pattern repeats in the sibling ad classes. The name should be plain and consistent across them so the code reads more clearly, with no change in behaviour.

Right now InitialinterstitialAd sets the ad unit id from R.string.ScaryID. It then builds an anonymous Handler whose handleMessage calls super and then startInterestialAd. It posts message 1 with a delay of 180000 ms, which is three minutes. The local is called mHandler2 even though no first handler exists in the method. The "2" suggests a pairing that isn't there, and it differs from what a reader would expect. NeighborsAds, AdScare and FullScare repeat the same block with their own delays, so I'll rename the local in all of them at once and keep them in step.

This is a pure rename of a method-local variable. I change the declaration and its single use in sendEmptyMessageDelayed. Nothing outside the method can reference it, so no other code needs updating. The delay, the message code and the callback stay exactly as they are. A test that checks startInterestialAd fires once after the delay elapses would show that nothing changed.